Tapping a store's details in the store selector does nothing today; that callback is still a no-op. The store details bottom sheet should open from there for the tapped store. The sheet itself should show the store's details whether or not the map comes up, since the map needs Google Play services and some devices lack them. Markers should still appear once the map is ready. Calling the store and getting directions from the sheet must keep working. Without this, users can't see a store's address, phone or directions from the selector.

Right now the details fragment only asks the view model for the store inside onMapReady, through viewModel.selectStore(sharedViewModel.storeListItem). The comments say this is deliberate: the observer on storeDetails has to be attached before the map is ready, so the first emission can place markers. showStoreMarkers does nothing unless isMapReady is true, and nothing replays a missed emission. The result is that the whole sheet depends on the map. If the map never initialises, for example on a device without Google Play services, the store is never selected and the details never bind.

That is acceptable only while the sheet can't be reached from the store selector, and that is about to change. The selector's onStoreDetailSelected is an empty lambda, and I am wiring it to navigate with StoreSelectorFragmentDirections.storeDetailsAction(it, null). Once the sheet is reachable from there, it has to stand on its own without the map.

So I am separating loading from drawing. In onViewCreated, after initViewModel and initObservers, I call viewModel.initWithStore with the nav-arg store and only then call initMap. The observer watches getDataReady() on viewLifecycleOwner, so the details bind as soon as data exists. In onMapReady I read getDataReady().value and call showStoreMarkers with it, if present, which draws the markers the earlier emission skipped. One alternative is to keep selecting in onMapReady and add a timeout or a check for Play services. That still ties the details to the map. Another is to buffer the first emission inside showStoreMarkers. That is more state than reading the current LiveData value when the map arrives. I am updating the comments on the setup order and on showStoreMarkers so they describe the new contract.

The two orderings need care. If data comes before the map, the observer's marker call is a no-op because isMapReady is false, and onMapReady draws them. If the map is ready first, value is probably still null, so onMapReady draws nothing and the later emission draws. If both happen, showStoreMarkers clears existing markers before drawing, so they are not duplicated. If the map never comes up, the details are bound and there are simply no markers. initWithStore now runs on every onViewCreated. I still need to check that re-initialising there, for example on a view recreation, is harmless in the view model.

I am also moving the fragment onto the shared pieces. StoreUiMapper now comes from the presentation store.shared package. PhoneDialer and MapNavigator are replaced by PhoneIntentControllerImpl and DirectionsIntentControllerImpl, using attachContextToPhoneController, attachContextToDirectionsController, launchPhoneIntent and launchDirectionsIntent. The store.navigation imports for the view model and the args go away, probably because the fragment now sits in the same package as them. I need to confirm that the nav graph's action from the selector, with its second nullable argument, exists and resolves to this fragment.

Tests should cover these cases:
- With the map never becoming ready, the details still bind for the store passed in the args.
- Markers are drawn exactly once whether the data or the map arrives first.
- Tapping a store's details in the selector navigates to the details destination with that store.
- Call and directions still launch their intents with the store's phone number and coordinates.